Every time the countdown screen is opened again, a fresh reminder is queued for the same event, so the user ends up with duplicate "starts tomorrow" notifications. Reopening the countdown for a given event should leave exactly one pending reminder, not pile up copies.

Right now, whenever the fragment's view is created, the code computes the delay and calls NotificationHandler.scheduleReminder with a key from generateKey(), which returns UUID.randomUUID(). Every view creation, such as reopening Countdown from home, therefore queues a new reminder under a new key, and nothing ever cancels the earlier ones. I considered keeping the random key and storing it somewhere so it could be cancelled later. Deriving the key from the item itself is simpler: UUID.nameUUIDFromBytes over "${model?.name}/${model?.title}". That always gives the same key for the same countdown, so I can call NotificationHandler.cancelReminder(context, key) just before scheduling. A null model still gives a stable key, because the string becomes "null/null". Two items that share a name and title would share a reminder, and I accept that.

The test should open Countdown, let some frames pass, and tap it again. It should wait until a second CountDownTimerFragment with a view exists, then ask WorkManager for ENQUEUED work and assert there is exactly one. I still need to check that cancelReminder cancels by the same unique name or tag that scheduleReminder uses.